When the socket server closes its connection after answering, the service does not notice. The reader keeps reading from the closed stream and the service is never released. A later request then waits for an answer that never comes, or it gets a response that belongs to a different request. After the server drops the connection, the next request should open a fresh connection and get its own response, with the matching request ID and content.

Today the reader loop in ReaderThread treats a null from readLine, which means end of stream, the same as an empty line and simply continues. It keeps calling readLine until _runReader turns false, which nothing triggers after the server hangs up. So the service stays in its connected state on a dead socket. I want end of stream to act like an 'end' message: call SocketService.this.release() and leave the loop. Then the next send probably sees a released service and connects again. Empty lines stay a plain continue. Because release now runs on the reader thread itself, I still need to check that nothing inside release waits on or joins that same thread.

Reconnecting brings up leftovers from the old connection. Events or stop markers still in _eventQueue could reach the new forwarder and stop it or replay stale events. So runReader clears the queue before it starts the threads. In send, a response whose request ID does not match used to be logged and then handed to the caller. Inside the wait loop I log it, set _responseLock.response back to null and keep waiting. The counter is not reset, so the wait stays bounded by 300 iterations. The check after the loop stays for a mismatch left behind by an interrupted wait, and I update its comment to say so.

The test starts a loopback server that answers one request per connection and then closes it. It checks that the first request gets "answer1", and that a second request made after the close gets request ID 2 and "answer2".